The tab tests for the home, pictures, video and magazine screens share a helper that lives inside the fragment test package. Tests in other packages that need to start the main screen, switch tabs or click list rows cannot reuse it. Its row numbering is also awkward: a list's banner header has to be reached as row -1. Nothing cleans up after each test, so state can leak from one test into the next. I want one shared helper that any test can use, with list positions that match the adapter and a cleanup step after every test. Then new screens can be covered without copying boilerplate.

Today each fragment test gets its activity from `MainTabs.startChinese()`, and the pictures, video and magazine tests switch tabs with `MainTabs.show` and wait on `MainTabs.items`. It clicks rows through `MainTabs.row` and `MainTabs.next`, which are statically imported from the fragment package. `row` treats the banner header as position -1 and the first data item as 0. That is why the pictures test clicks `row(list, 1)` for its photo set and digs the banner out of `row(list, -1)`. The indexing hides the header and drifts from what the RecyclerView adapter reports, and the helper is private to one package.

I'm moving these helpers into `com.calbedor.xzw.App` so any test package can import them. Start becomes `App.start(0)`, where the argument picks the language; index 0 is the Chinese case the old `startChinese` covered. `row` now takes the adapter position as-is, so the banner is row 0 and every data row moves up by one. In the pictures test the photo set becomes `row(list, 2)` and the banner becomes `row(list, 0)`. In the home test rows 0, 2, 6 and 5 become 1, 3, 7 and 6. The video and magazine lists keep `row(…, 0)`, probably because they have no header; I should confirm that. Each test class gets an `@After` that calls `App.destroy()`, so the activity and its state are torn down between tests. While touching the video test, I'm replacing the inline `ShadowToast` view lookup with a small `Toasts.latest()` helper. That removes the `TextView` and `ShadowToast` imports.

The other callers of `MainTabs` still need a look. Any test not converted will fail to compile once the old helper goes, or will click the wrong row if it keeps the old numbering. The item counts passed to `Await.until` should not change, since they count adapter items either way. The tests themselves pin the behaviour down: each click must still open the same activity with the same url and title extras as before.